The search and database code is hard to read because of misspelled and unclear names. Examples are a screen-density variable spelled "dessity", a verse counter called just "ve", and loop variables such as "character2". In one place a variable named "keyword" actually holds substitute characters, and a word is held in a variable called "character". Nearby classes have the same problem, including typos like "Pev" and "KEYBAORD", and "Hindi" labels on what is the Konkani typeface. I want these names corrected to be accurate and consistent, with no change in how search, highlighting or bookmark images behave.

In DbManager the bookmark image code reads the display's densityDpi into a local named dessityDpi. It then picks a scaled size of mFontSize*3/2 or mFontSize*2/3 depending on whether that value is 120. The query builder that turns the voice data list into SQL keeps two counters side by side. One is chCount, but the verse one is just ve. It decides whether to prefix " OR " and whether to drop the verse clause altogether when it stays at 0. None of this logic is wrong for my purposes. The names just make it slower to follow, so I am renaming to densityDpi and verseCount and leaving every condition, bound and string literal exactly as it is.

The common-character expansion is the most misleading part. The loop over commonCharsHash keys uses character2. The array fetched for each key is called keyword, which sits right next to the iKeyword parameter, but it actually holds replacement characters. I am renaming the loop variable to character and the array to variants, so the line that calls iKeyword.replace reads as "replace character with each variant". In the method that builds the LIKE arguments, the loop over commonCharKeyList's keys iterates whole words but calls each one character. That becomes word. The two loops each declare their own keys set, so they are probably in separate scopes. I still want to confirm that reusing the name character in the first loop does not collide with anything else in that method. The recursion into processCommonChars and the map used for deduplication stay untouched.

I am deliberately keeping this to renames rather than restructuring the query building or the substitution recursion. A pure rename is easy to review and should be behaviour-neutral. Mixing in logic changes would make any regression in search results hard to trace.

The same cleanup runs through the neighbouring classes. In BooksListCursorAdapter the bindView parameter ancontextc becomes context, and mPevSelectedBookViewHolder becomes mPrevSelectedBookViewHolder. In SearchActivity the message constants and the speech recognizer field get proper spellings. The typeface check becomes isKonkaniTypefaceSet, which means SearchVersesCursorAdapter and any other callers must move with it. The local variables in that adapter also get search-prefixed names. The compiler catches most of these renames. The private string-splitting method in SearchActivity is different. SearchTest looks it up by name through getDeclaredMethod, so renaming it to processSearchString only fails at run time unless the test's string changes in the same step. Any other reflective or string-based lookups probably need a search too.

For testing, the existing search tests should keep passing, with only the reflected method name updated. They should confirm that splitting " song of songs 3 : 16 " still yields the book, "3" and "16". It would also be worth pinning down two more behaviours. A voice data list with no positive verse numbers should produce no verse clause. Keyword expansion should return the same set of LIKE arguments as before.